When a user sets up a yearly repeat on the solar calendar, the screen lets them pick a day that the chosen month does not have, such as 31 in April or 30 in February. The selection should be refused with a clear message instead of being saved.

In the yearly branch, the handler only checks that a month and a day have been chosen. It then writes yearMonth and yearDay, or the matching entries of lunarMonths and lunarDays when isLunar is true, into the result intent as month and day, and writes isLunar alongside them. The solar day picker probably offers days up to 31 no matter which month is chosen, so April 31 or February 30 can be passed back, and a repeat on those dates either never fires or fires on the wrong day.

I am adding one more guard after the existing "请选择重复的月份和日期" check and before the putExtra calls. It applies only when isLunar is false and compares yearDay against the month length: 29 for February, 30 for April, June, September and November, and 31 for all other months. A failure shows a toast and returns early, the same way the existing check does. I allow 29 for February on purpose, because a yearly rule is not tied to a single year and leap days are real dates. I leave lunar selections alone because their month lengths follow different rules.

A test should confirm that April 31 and February 30 are rejected, and that February 29, April 30 and December 31 are accepted. It should also confirm that a lunar selection is not affected by this check.